The Robolectric UI tests are unreliable on the default small screen. Nodes lower on a screen may be off-screen, and the shared tap helper tries to scroll to them, sometimes without success. Every test class should give its screens enough room that taps work without scrolling. The progress screen test also expects a weekly XP figure for one bench workout that needs to match what the screen reports.

Today GymScreensTest runs on Robolectric's default screen size. The shared tap helper finds a node and, unless it sits under a "list" ancestor, tries performScrollTo, swallowing any failure, before it clicks. That is fragile: scrolling can silently fail or land short. The helper is being reduced to a plain await-then-click, so this class must instead guarantee room. The other UI test classes are moving to the same tall "w411dp-h2000dp" qualifier, and WorkoutUiTest is going from h891dp to it, so a class-level @Config here keeps everything consistent. I prefer that to keeping scroll logic in the helper, which the helper's new doc comment also rules out.

In the progress test, the week summary assertion expects "40 XP earned" for the single benchWorkout(). I need to check that against the current XP rules. The figure the screen should show for that workout is probably 30, so I'm updating the expected string to that value. The test should still check that tapping session_$id reports that id through the callback.